The members injector for AboutUsPresenter no longer compiles. It imports MembersInjector, AppManager and ImageLoader from packages (k7, q3, t3) that don't match the Dagger and com.jess.arms libraries the project uses. It also writes to m-prefixed fields the presenter probably no longer declares. It should build again and still hand each injected collaborator to the right presenter field.

Today each static setter copies its argument into mImageLoader, mApplication, mErrorHandler or mAppManager. The imports point at k7.MembersInjector, q3.AppManager and t3.ImageLoader. I'll switch them to dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The presenter probably now declares unprefixed fields: application, errorHandler, plus two fields whose names don't match their types. The ImageLoader sits in a field called appManager and the AppManager in one called imageLoader. The same layout appears in ForgetPwdPresenter, ChangeServerPresenter and CustomHomeMenuPresenter, and I'll check the other presenters individually. I'll pair each setter with its field by type, not by name. Matching by name would assign an ImageLoader to an AppManager field and fail to compile. The class comment should say the pairing is by type.

The setter signatures stay the same, so callers shouldn't need changes. A test should call each setter and check that the field of the matching type holds exactly that argument. It should also check that a second call replaces the first value and that passing null overwrites an earlier value.